ConnectionBuilderProvider is meant to hand out the builder for the IxteRel view's subcomponent, but it still returns a ClassWithBuilder builder. So the IxteRel fragment is not injected through its own subcomponent and IxteRelModule. Each get() should return a fresh builder for that view's subcomponent.

Right now ConnectionBuilderProvider implements Provider<ClassWithBuilder.Builder>. Its get() returns component.new ClassWithBuilderBuilder() on the ViewComponentImpl it holds. The activity component now declares a dedicated IxteRelSubcomponent, an AndroidInjector<IxteRelView> with IxteRelModule and an abstract Builder. The subcomponents module lists it, so the provider should point at that type. ClassWithBuilder is an unclear name. It is probably a placeholder that no longer matches anything the component wires up.

I'm keeping the provider shape as it is: one new inner builder per get(), bound to the same component. Only the type argument, the return type and the inner class it constructs change, plus the Javadoc. ViewComponentImpl needs an inner IxteRelSubcomponentBuilder that extends IxteRelSubcomponent.Builder. Whatever field or map entry stores this provider, probably the one keyed by IxteRelView.class, has to agree on the generic type, and that still needs a look. A test should check two things. Each get() call returns a distinct builder. Injecting an IxteRelView through the dispatching injector fills in the IxteRelModule bindings.